The upload manager screen no longer builds. The shared utilities it depends on have been reorganised: the usage-monitoring classes, the MIME-type lookup, the friend model, the file-to-URI helper and the out-access callback have all moved or been renamed. Other screens in the app are being moved to the new layout at the same time. This screen needs the same treatment so it compiles and behaves as it does today. It should still record its visit when resumed, open local files with the right MIME type, and request out-access for shared folders. "Select all" should still leave files missing from the device unchecked.

This activity still refers to the old utility layout. In `onResume` it logs the visit through `HiNoteAgent.getInstance().onEvent(HiNoteEvent.UPLOAD_MANAGER)`. It keeps a `MimeTypes` field for lookups. It opens files through `ArchiveUtil.getFileUri`. It imports `FriendInfo` from `util.contact`. When it asks for out-access it passes an `OutAccessCallback` to `WebSiteDiskGetOutAccessAdapter`. Those classes and methods have been moved or renamed across the project, so this file is now the odd one out. Sibling classes are being moved the same way. `AlertUploadDialog` now records through `MonitorEventInfo.getInstance().recordEvent(EventIds.EVENT_GROUP1_16)`, and `SmsActivity` and `DownloadManagerActivity` now call `ArchiveUtil.toUri` and `MimeTypeMap.getMimeType`.

I want a mechanical migration rather than compatibility shims. Keeping the old names alive as thin wrappers would leave two ways to do the same thing. The other screens have already gone straight to the new names, so I do the same. The monitor imports become `NPMonitor.deviceinfo.MonitorEventInfo` and `NPMonitor.events.EventIds`. `MimeTypes` becomes `MimeTypeMap`. Its `getMimeType(name)` call keeps the same shape here, so only the field type and the import change. I keep the field name `mimeTypes` to avoid churn. `FriendInfo` now comes from `util.model`. The unused `contact` import goes away. The out-access request now passes a `ShareSendCallback`, built with the same `(this, selectedIds2)` arguments. I should still check that its constructor and behaviour match what this activity expects.

The event id needs care. `UPLOAD_MANAGER` has no name-for-name counterpart. The dialog's `EVENT_16` became `EVENT_GROUP1_16`, which suggests the new ids are grouped and numbered. For this screen I use `EVENT_GROUP1_08`. I need to confirm against the event table that 08 really is the upload-manager visit, or the statistics will quietly be filed under the wrong event.

The select-all loop is the subtle spot. It skips items whose text equals the `upload_local_not_exist` string. Until now it read that text from `getStatusText()`. With the reorganised `UploadItem`, the "local file missing" marker probably lives in the size text, so the check reads `getSizeText()`. If I compared the wrong field, every missing file would get checked again, and re-uploading a file that isn't there would fail later on. I should look at where `UploadItem` fills its text fields to confirm which one carries that string. Items whose size text is null would also throw on `.equals`, so that deserves a look too.

A test should drive select-all over a list that mixes present and missing files. It should assert that only the present ones end up checked. It should also confirm that resuming the activity records exactly one `EVENT_GROUP1_08` event. Opening a local file should give a view intent whose data comes from `toUri` and whose type matches the map's answer for the file name. Beyond that, a compile of the whole module is the real check, since any remaining references to the old names anywhere will break the build.